The dispatch in ActionRunnable is hard to read and maintain. The system UI branch works against platform classes with opaque names like d_2 and e_2 and fields called b. It tests a bare 0x4 mask with a comment explaining it. The image picker branch passes a bare 0 as a preferences mode, casts a scanner field and reads a field named val$context. I want these spots to use meaningful class and field names and the framework's own named constants. Behaviour must not change: the flags still reach the engine the same way, and pending image URIs still get scanned.

In case 2, ActionRunnable casts the target to io.flutter.plugin.platform.e_2 and takes its field b, a d_2. It reads that object's b to get the SystemChannel. Then it checks whether bit 0x4 of the flags is clear and sends "SystemChrome.systemUIChange" with that boolean. The image picker branch falls back to the URI stored in shared preferences, opened in mode 0. It casts pickerDelegate.scanner to PickerDelegate.DefaultScanner and passes scanner.val$context to MediaScannerConnection.scanFile. None of these names says what it holds, and the magic numbers need comments.

I'm renaming the platform types to PlatformPlugin and SystemUiChangeListener, and their fields to plugin and platformChannel. That needs matching edits in those classes and at every construction site. ActionRunnableTest builds the listener chain directly, so it moves to the new constructors. I'm replacing 0x4 with View.SYSTEM_UI_FLAG_FULLSCREEN and 0 with Context.MODE_PRIVATE. Both constants are defined by the framework with exactly those values, so the comment about bit 4 is no longer needed.

Typing the scanner field as DefaultScanner lets the cast go, and the captured context becomes an ordinary field named context. That means the scanner field declaration in PickerDelegate still needs a look. Anything that assigns a different scanner implementation would stop compiling, and that is worth knowing before I commit to it.

The existing test runs the listener with flags 0 and 4 and checks what reaches the engine. That pins down that the uiVisible polarity is unchanged: true when the fullscreen bit is clear, false when it is set. The image picker path keeps its behaviour and only needs to compile against the renamed and retyped fields.